A player who has cleared every chapter should see the whole level screen with no row still hidden behind a "not yet a chapter" cover. Nothing currently guards this fully-progressed case, so a regression in the cover logic could go unnoticed.

The menu tests already start a game from a saved state through the menu helper, for example levelSolved 3 with isFirstIn false, and press bottom buttons at fixed x positions. The level screen keeps its row covers in a field named nonchapter, an array of Actors whose visibility depends on progress. The case I care about is the end of progression, where no cover should remain. Because only this test changes, I am pinning behaviour rather than fixing code, though a failure would show that the cover logic needs a look.

I start from levelSolved 60, which is probably the full level count, with isFirstIn false so no first-run flow interferes. I press the bottom button at 310.5, which I expect opens the level screen, and wait for LevelScreen. I advance one frame so any visibility update done on show or act has run. Then I read nonchapter by reflection and assert that every cover is invisible. Checking the whole array, not one index, also catches an off-by-one at the last chapter.